The poster row adapter for the VOD and home-TV hot rows still depends on shared catch-all helpers: a focus task and an image-request callback that switch on an integer kind, a channel-label formatter that also loads images and finds child views, and a few helper calls whose purpose is unclear. The focus task's fallback branch, which the poster row relies on, is going away. The adapter should keep its behaviour: focus the right poster child, drop an ad whose poster is missing or fails to load, and keep swipe and stale-position handling. It should do this through clearly named, standard code.

Today `postPositionFocusTask` posts a `PositionFocusTask` with kind 5. That task only knows kinds 0 to 4 explicitly. Anything else falls into its default branch. That branch looks up the view holder at the position, finds a child by a fixed view id and requests focus on it, stopping quietly at any missing step. The poster row is the caller that leans on that fallback, and the branch is being cut out of `PositionFocusTask`. So the adapter needs its own small runnable that takes the recycler view and position and does the same three guarded lookups before `requestFocus`. I'd rather have a dedicated class than add a sixth case to the switch. The whole point is to stop routing unrelated screens through one numbered dispatcher.

Image loading is tangled the same way. `ChannelLabelFormatter.loadImage` is handed a `PlayerLambda` of kind 4 that captures the item, the adapter and the shadow holder. What that callback does for us is attach a failure listener, and the row's failure handler removes only ads. I'll call `ImageViewLoader.load` directly with a dedicated request function that carries the same three captures and sets that failure listener. The blank-URL path stays as it is: an ad with a null or blank URL is removed at bind time, and a non-ad with a blank URL simply gets no load. The channel grid adapter is moving to `ImageViewLoader` too, so the two rows will match.

View lookups in `onCreateViewHolder` go through `ChannelLabelFormatter.findChildViewById`. That is just the standard `ViewBindings.findChildViewById`, so I'll call that. The chain of null checks, with `id` tracking the view being checked so the exception names the first missing one, stays intact. In the swipe setup, the two holders `X3.l_2` and `X3.k_2` are unclear names. From their use as `downX` and `dragging` they are probably a float and a boolean reference, so `Ref.FloatRef` and `Ref.BooleanRef` make that explicit. `SwipeTouchListener` still needs a check that its constructor takes those types. In `removeAdItem`, `K3.l_2.D` followed by a null check reads like a bounds-safe get, so `CollectionsKt.getOrNull`. `K3.l_2.S` feeds a mutable copy, so a plain `new ArrayList(items)`.

`ItvPosterItemBinding` has its fields renamed alongside this: the focus listener now reads `root` and `title` instead of `posterRoot` and `titleView`. The click target here reads `binding.container`, which becomes `binding.frame`. I need to confirm `frame` is the same view that gets the full-width layout params and the card height. Once this lands, the imports of `FocusChangeListener`, `PlayerLambda`, `PositionFocusTask` and `ChannelLabelFormatter` in this file can go. I should check that no other caller still uses kind 5 of `PositionFocusTask` or the default branch.

Edge cases I want to keep exact. `removeAdItem` returns when the binding position is -1. It also returns when `getOrNull` gives null for a stale index, or when the item is not an ad, so a stale position never drops a regular item. The removal still notifies a range of one at that position. The focus task must tolerate the holder, its item view or the child being absent at run time, because it runs after a post and the row may have changed by then.

A test should pin down a few behaviours. `postPositionFocusTask` ends with focus on the poster's child view and does nothing when the position has no holder. A failed poster load removes an ad but leaves a regular item in place. An out-of-range or non-ad position in `removeAdItem` leaves the list untouched. On the home-TV screen the touch listener is installed, and elsewhere it is cleared.